The locker news page still computes its bottom slider margin through the vendor display helper DimensionUtil from sdk.vendor.common.page.util.display. The main locker page is being moved off that vendor path at the same time. We want both locker pages to take their dp-to-pixel conversion from the same in-house helper under com.qb.mon. The sizing must not change: the margin stays at least 16 dp, or the bottom system inset plus 8 dp when that is larger. The point is a single source for density conversion across both locker pages.

In applyInsets, LockerNewsFragment converts 16 dp to a base bottom margin and 8 dp to an offset added to the bottom system window inset. It takes the larger of the two and writes the result into the slider view's bottom margin, requesting layout only when the value differs. Both conversions call DimensionUtil.dp2px with AppHolder.getContext(), and DimensionUtil is imported from the vendor display package. LockerMainFragment uses the same sizing rule and is moving to com.qb.mon.DimenUtil in the same change. That would leave this fragment as the one locker page still tied to the vendor helper.

The smallest change is to import com.qb.mon.DimenUtil in place of the vendor DimensionUtil and repoint the two dp2px calls. The argument shape stays the same: a context and a float dp value. I keep the math as it is: Math.max of the 16 dp base and the inset plus 8 dp, plus the API check on KITKAT_WATCH that sets the default return value. I am not adding a shared helper for the margin rule, because that would grow this change beyond an import swap. I still need to confirm that DimenUtil.dp2px has this signature and rounds the same way as the old helper. If it rounds differently, the not-equal check could trigger an extra requestLayout, or the margin could come out one pixel off.

Other users of the vendor DimensionUtil in the project probably need the same switch, and I should search for them. A test should set a known density and inset and check the resulting bottomMargin. With a density of 2, a zero inset should give 32 px and a 48 px inset should give 64 px, matching the example comment in the main fragment.